The null-check and equality helpers in RecommendObserver go through an Intrinsics class imported from the f6 package and called with single-letter methods (e, d, a). At a call site you cannot tell which check is a parameter check, which is an expression-value check and which is an equality test. I want these calls to use the standard Kotlin runtime Intrinsics with descriptive method names, matching the other observers and fragments, so the code reads clearly and behaves the same.

Right now RecommendObserver.d casts the incoming object to StreamRequest and null-checks it with Intrinsics.e(props, "p0"). Inside the loop it finds the PlaylistViewModel4 whose playlist name matches with Intrinsics.a. It also checks the view lifecycle owner with Intrinsics.d before attaching the disposable. Judging by the arguments, these are probably the parameter check, the equality test and the expression-value check. I'm mapping them to checkNotNullParameter, areEqual and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. The same mapping is being applied to SettingsObserver, FragmentEventObserver2 and PlaybackSheetFragment, and PrimaryFragment moves its f6.i_2 calls to checkNotNullParameter and checkNotNull.

I'm switching to the Kotlin runtime class rather than renaming methods on the f6 class. Other files still use f6 classes such as FunctionAdapter, FunctionReferenceImpl and Reflection, and they probably depend on the f6 Intrinsics too. Editing that class risks breaking callers I haven't checked. The message strings "p0" and "getViewLifecycleOwner(...)" stay exactly as they are. areEqual has to keep the null-tolerant equality of the old call, and playlist names may be null, so that is worth confirming. A test should check three things: a null StreamRequest still throws, the matching playlist is still selected by name, and a missing match still throws NoSuchElementException with the same message.